The stocktake observer lambda still writes to view-model LiveData fields through the opaque one-letter method `k`. It is used to clear `errorMessage` and `errorResource` after the dialog shows, to copy the `ready` flag, and to set `notice` on a coordinator tap. Nobody reading it can tell what that call does. The code should say plainly that it assigns the LiveData value, the same way the other cleaned-up classes now do.

At present each branch of the lambda's switch except case 2 does its work and then calls `k` on a LiveData field of the view model. In the first two branches it shows the error dialog and then calls `k(null)` on `errorMessage` or `errorResource`, so a re-observed value does not reopen the dialog after a rotation. Branch 3 passes the `Boolean` through to `ready`, and the default branch puts `Boolean.TRUE` into `notice`. `k` is the synchronous value setter, so the readable equivalent is `setValue`. I am not switching to `postValue`. These observers probably run on the main thread, and clearing the value synchronously is what keeps a second dialog from appearing. Posting would leave a window where a re-observation still sees the old value.

The behaviour should stay identical: same values, same order, and the dialog is still shown before the clear. The same rename is being applied across the other listeners (`mutableProgress`, `isPlaceSelected`, `selectedOption`, the AddUser inputs), so I will keep to that. A test should pin down that after an error is shown, the error LiveData holds null, and that a coordinator tap leaves `notice` true.